Several things on the map screen misbehave for a signed-in user. Tapping the star on a station's card does the opposite of what it shows: a station that is not a favourite gets a remove request, and a favourite gets an add request. When the card is reopened before the list refreshes, its favourite state is also backwards. Live status updates for a station don't reach its card when it is opened later. Marker bookkeeping also goes stale after the station list reloads. Favourites, live status and marker lookups should all match what the user did and what the server reports.

The favourite toggle in MapFragment branches on isFavorite. When it is true, the code calls addFavorite() and then sets isFavorite to false, switches the extra layout to shadow_green and the button to ic_logo_star. The else branch calls removeFavorite() and shows the "on" look. The visual and flag updates are right for a toggle, but the network calls are swapped: a favourite gets re-added and a non-favourite gets removed. The nearby comment says handleFavoriteResult reads the flag when the result arrives. So after the fix, removeFavorite goes in the isFavorite branch and addFavorite in the other. I'm leaving the drawable and flag lines alone.

The same inversion appears inside the two request methods. removeFavorite records pendingStatusByStationId with "true" and addFavorite records "false". According to the comment, that pending flag takes precedence over snippet field 5 in showStationCard until the entry is replaced. So reopening the card right after toggling shows the opposite of what was requested. Removing should record "false" and adding should record "true". I'm fixing both places rather than compensating in showStationCard, because the pending entry is meant to mirror the intended server state.

The live status handler is another problem. For each of "Available", "Unavailable", "Occupied" and "No Status", it writes statusByStationId keyed by String.valueOf(street). The map's name and the lookups elsewhere, probably in showStationCard, are keyed by station id. So the stored status is never found for the station it belongs to, and two stations on the same street would overwrite each other. Keying by stationID in all four cases fixes that. The isStationCardShown branch that recolours the visible card stays as it is.

markerMap has two problems. When a new MapListResponse arrives, clusterManager.clearItems() empties the cluster, but markerMap keeps entries from the previous list. Lookups can then return markers for stations that are gone or were rebuilt. Clearing markerMap right alongside clearItems keeps the two in step. When items are added, the map currently stores clusterMarker under String.valueOf(profile_id). The code that reads markerMap probably wants the marker object the rest of the fragment works with, which is selectedMarker, so that is what I'll store. I'm also dropping the String.valueOf. That is only harmless if profile_id is already a String, so I still need to check its declared type and every markerMap.get caller to be sure the keys still match.

For edge cases, double taps need thought. Each tap flips isFavorite and overwrites the pending entry, so the last tap wins, and that seems acceptable. The request is posted through a Handler, so the flag flips before the request goes out. Clearing markerMap on every list response also drops any marker the user had selected. Whatever holds that selection may need resetting too, which is worth a look. Other places in the project have related id mix-ups, such as the vehicle id in Station_InfoFragment and the station id in CalendarHistoryAdapter. Those are separate fixes that belong to the same effort.

A Robolectric test of the map should do the following. Sign in with a device location, wait for the three markers, click a station's marker, and toggle the star. It should then assert on the backend that the station became a favourite, and that reopening the card shows the "on" state. Toggling again should remove it. A second test should occupy a port or push a live status over the realtime channel, then open the station's card and check that the status text and colour match. That proves the status is stored under the station id.